Across the codebase, nullability is marked with a project-local @NonNull2 annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't recognise that local annotation. All those markers should use the standard AndroidX @NonNull, so nullability contracts are understood by the tooling.

In ToneDeltaPair, the constructor parameters roleA, roleB and polarity are marked @NonNull2, and so are the return types of getPolarity, getRoleA and getRoleB. The file has no import for NonNull2. It probably resolves because it sits in the same cn.eltetor package. Some other files import cn.eltetor.NonNull2 explicitly. I want to switch to androidx.annotation.NonNull, which already comes in with the androidx.annotation dependency that RestrictTo uses. I won't teach the tooling about the custom annotation, because the standard one is understood everywhere with no setup.

This is a mechanical change with no effect on behaviour. In same-package files I add the AndroidX import. In files that import cn.eltetor.NonNull2, I replace that import. Every use across the project has to be swept. After the sweep, I still need to check whether NonNull2 itself can be deleted or has other users. No runtime test applies. A full compile is not enough to confirm that no @NonNull2 reference remains.